The certificate store's debug and trace logs currently print each user's uid and CSR common name in full whenever a device id is reset or looked up, a temp-key record is created, or temp keys are matched by ubn. These values identify individual users and should not end up in log files. They should be masked, while the company number, serial number and key hash stay visible so that a log can still be traced to a specific operation.

Four methods in CertDatabase pass a personal identifier straight into a log call. resetDeviceId and lookupValue log uid through LOG.d. createRecord logs csrCn through LOG.c next to the sn, comNo and keyHash. hasEntry logs csrCn under a "uid" label. Each format string uses `{}` placeholders, so the raw value goes into every log that writes at that level. The fix I want is narrow. Each of these arguments becomes the literal "***". The message text and the number of placeholders stay the same, and comNo, id and keyHash still print as before. I could drop the placeholder altogether, but then the messages would change shape and any tooling or habit that reads them would break. I could also log a hash or a truncated form, but that still allows values to be correlated across lines, and nobody has asked for that.

One side effect: a null uid or csrCn now also shows as "***", so the log no longer tells null apart from a real value. I accept that loss. The database queries still use the real uid and csrCn as parameters, so behaviour does not change. Other logging of uid or csrCn elsewhere in the project probably deserves a look too. A test should capture the log output of these four methods and check that the supplied uid or csrCn string never appears while comNo still does.